The test comments in the history and settings tests still open with internal planning labels such as "Job 6 / issue 4:", "Job 7:" and "Job 8 / issue 4:". The rule tests use the same kind of prefix, for example "Rule (job 6, deleted record):". These labels point to a work breakdown that a reader of the code cannot look up, so they add noise and will go stale. Each comment should say only what the test checks, without the job or issue reference. The test code itself stays exactly as it is.

Each test in HistoryAndSettingsTest has a one-line comment above it that names what the test covers. Examples are the two saved results across day, week and month charts, the list, stats and widget; a deleted record leaving every view; previous and next with the dimmed button and the FAB menu; settings being stored and read back; settings buttons opening their targets; and CSV export. The descriptions are useful, but every one starts with a label like "Job 6 / issue 4:" or "Job 7:". Those labels mean nothing to anyone who does not have the original task list. Where they refer to an issue, they suggest a tracker link that the comment does not give.

I could replace the labels with something more descriptive, or move the grouping into test names or nested classes. The test names already carry the intent, though, for example historyShowsTwoSavedMeasurements and exportWritesEveryRecordAndSharesIt, and the rest of each comment already reads as a summary. So the smallest honest fix is to delete the prefix and capitalise the first word that follows. "Two saved results…", "A record deleted…", "Previous / next…", "Spinners and sound switch…", "E-mail, rate, share…" and "Export writes…" all stand on their own.

HistoryRulesTest has the same pattern in its "Rule (job N, …):" comments. There I keep the short scenario tag, "Deleted record:" and "Failed write:", because it names the edge case that the comment goes on to describe. Other test files probably use the same labels and still need a look so that the wording is consistent across the project. A search for "Job " and "job " in comments should find them.

Only comments change. No assertions, setup or method names are touched, so the tests should behave exactly as before. The check here is to compile and run the suite and confirm that nothing changes. A new test would add nothing, because there is no behaviour to pin down.